In the tenant spray setting screen, a section the user has collapsed opens again whenever the list is rebuilt, for example after the tenant data is reset. Only the section that is actually open should stay open across a rebuild. A collapsed section should stay collapsed.

Right now resetTenantDto rebuilds the adapter list with getSpraySettingList(mExpandSectionEntity). In the click handler, mExpandSectionEntity is set only in the expand branch, where expandAndCollapseOther runs. The collapse branch calls collapse(position, true) and leaves the field alone. So after the user collapses a section, the field still points at it, and the next rebuild opens it again. The fix is to set mExpandSectionEntity to null when collapsing. Then the field always matches the open section, or is null when nothing is open. I'll also reword the comment above setList so it says "open section" rather than "last expanded".

TenantConvertInformationFragment has the same pattern and needs the same change. A test should check that expanding and then collapsing a section, followed by resetTenantDto, leaves no section expanded. It should also check that expanding section A, then expanding B, then resetting still keeps only B open.